The text helper class in com.zendelix.framework.util is now StringUtils, and TextUtils2 is going away. PropertyMenuBuilder and the other callers still import and call TextUtils2, so they must switch to the new class to keep compiling. Behaviour must not change.

PropertyMenuBuilder imports com.zendelix.framework.util.TextUtils2 for one check. It strips the qualification prefix from a property's text and compares the result with selectedItem.getTitle() using TextUtils2.isEqual. When they match, it builds MenuTree children from the nested properties. The helper class now goes by StringUtils in the same package, so I only change the import and this one call. The comparison logic and the index counting stay as they are.

I am assuming StringUtils.isEqual matches the old method exactly, including how it handles nulls, but I still need to check that. TourRoute's comment depends on it: two null GeoJSONs compare as equal. The same rename has to go through every other caller of isEqual, isNotEmpty and hasText. That includes Tour, TourRoute, ImageList, the geocoder, the adapters and the tasks. A compile with no TextUtils2 references left confirms it. A test should pin down that a matching qualification title still yields its child menu items.